The BLF parser reads the BLFNo and BLFTypeID attributes through a TextUtils2 string-to-integer helper that TextUtils2 does not currently provide, so the parser cannot build. These attributes should still parse to an integer, or to null when absent or non-numeric.

BlfParser reads each BLF element's ID, BLFNo, BLFType and BLFTypeID attributes. For BLFNo and BLFTypeID it guards against a missing attribute with a null check and then calls TextUtils2.toIntOrNull. TextUtils2 has no such method today, so this call is the problem. I could add a wrapper to TextUtils2 that forwards to its parseIntOrNull, and that is probably being added for other callers anyway. For the parser, though, the plain Kotlin library call kotlin.text.StringsKt.toIntOrNull says exactly what is meant. It also keeps this class independent of how the TextUtils2 wrapper and the parseIntOrNull behind it handle edge cases.

The null guard before each call stays as it is, so a missing attribute still gives null. The library function returns null for text that is not a number, for an empty string and for values that overflow an int, and it accepts a leading sign. A parser test should check that BLFNo "3" gives 3, a non-numeric BLFTypeID gives null, and a missing attribute gives null.